ApplyInsetsOnAttachListener calls its null-parameter check through an unclear short import, s.o.c.i, and its method i.e. Readers cannot tell what the check does. It should use the readable Kotlin intrinsics name, as neighbouring classes now do, so the code is easy to follow and consistent across the codebase.

Today both callbacks of ApplyInsetsOnAttachListener start with i.e(v, "v") from the unclear s.o.c.i import. onViewAttachedToWindow then removes itself as a listener, so a later reattach does not request insets again, and calls requestApplyInsets(). onViewDetachedFromWindow does nothing beyond the check. The call is a parameter null check. The same helper shows up in other classes as a static method on Kotlin's Intrinsics class, and those classes are moving to Intrinsics.checkNotNullParameter. I will swap the import and both calls to match. A parameter check fits better than checkNotNullExpressionValue here, because v is a method argument.

The behaviour should stay the same. The null check keeps the same name string, and the remove-then-request order is untouched. Remaining uses of the short import elsewhere in the project still need a look. A test should confirm that attaching calls requestApplyInsets exactly once, that the listener is removed, and that a null view still fails the check.